A caller that opens the camera has no way to say that a picture must go through the page engine even when the capture mode would not need it. It also cannot say that a picture taken in RAW mode is a business card whatever the engine detects, or which smart tags every RAW picture should carry up front. These wishes need to travel with the rest of the camera start configuration from the caller through the camera to its gallery, so that flows such as business-card capture can be started directly and behave predictably.

The camera's start configuration is a Parcelable object. It is built with a Builder, copied with a Builder that takes an existing instance, written field by field in writeToParcel, and read back in the same order in the Parcel constructor. Today it carries the widget flag, the forced mode, logging options, the gallery resolution modifier and the test image ids, among other fields. Nothing in it asks for every picture to go through the page engine, for a RAW shot to count as a business card, or for a fixed set of smart tags to be attached to RAW pictures.

The simplest fix is to put three more fields into this same object: two booleans and a nullable List of PageCamSmartTag. Those can be isForcePageCamTask, isForceScanBusinessCard and getStaticStickers. I considered sending them as separate intent extras, the way the business card screen's wrapper does with its own keys. The camera configuration already crosses from the caller to the camera and on to the gallery as one parcel in EXTRA_MAGIC_INTENT, though. Keeping everything in that parcel means every hop passes them on without extra plumbing. The business card wrapper also stores the whole MagicIntent in its bundle, so the new fields reach that screen too.

Parcel order is the part that can break. The new fields are appended after mTestImageIds in both writeToParcel and the Parcel constructor, in the same order: the page-engine flag, then the business card flag, then the typed list. Booleans go as ints, the same as the existing flags. The list uses writeTypedList together with createTypedArrayList(PageCamSmartTag.CREATOR). I still need to check that PageCamSmartTag is Parcelable and exposes a CREATOR. A null list should come back as null, which fits the @Nullable getter. Callers must treat null as "no static stickers" rather than an empty list.

In the copy constructor of the Builder I copy the list into a new ArrayList when it is non-null. A later change through the Builder then cannot alter the list that the source instance exposes. The main constructor takes the builder's list reference as it is. That is acceptable because the builder belongs to the caller. The booleans default to false in the Builder, so existing callers keep their current behaviour. The Builder also needs public setters for the three values, following the existing setter style, so callers can set them.

Outside this class, the consumers still need a look. The code that decides whether a picture goes to the page engine has to honour the forced flag. The RAW capture path has to treat the result as a business card when the flag is set, and it has to add the static stickers before the detected tags, as the getter's comment promises. The callers that start business card capture have to set these values.

A test should build an instance with all three values set and round-trip it through a Parcel. It should then check that the flags and the sticker list survive and that the fields written before them are still read correctly. A second test should do the same with a null list and the default flags. A third should build a copy through the copy Builder, change the copy's list, and confirm that the original is untouched.